The Programs tab action in the player guide no longer builds against the reworked PlayerScreen. That class now exposes its aspect labels through an accessor and its guide key handler under a new name. The action must keep working as before.

Today ProgramsTabAction.a unboxes the selected index and reads the aspect-label list straight off the PlayerScreen.aspectLabelIds field. It writes the index into programIndex and sets guideTab to GuideTab.Programs. Then it calls PlayerScreen.handleProgramsKey with fifteen arguments, ending in 23. PlayerScreen no longer offers that field or that method. The sibling callers (TabSelectAction, ResetPositionCoroutine, DeferredActionLambda, PlaybackSetupCoroutine) all move to PlayerScreen.getAspectLabels(), so I switch to that accessor too. The unused local read stays as it is. The handler call goes to PlayerScreen.handleGuideKey with exactly the same argument list.

The risk is the argument order. Several holders share a type, so a shifted parameter list would still compile. I need to check that handleGuideKey still takes programIndex eighth and the trailing int in the same place. The comments here still name handleProgramsKey and probably need updating. A test should pin down that selecting an index updates programIndex and switches to the Programs tab before the handler runs. It should also check that the handler sees those new values.